Several coroutine-related signatures still take the unclear type `l30` where a Kotlin `CoroutineContext` is meant. `UiHelpers.buildChannelFlow` is one of them. Callers passing an ordinary coroutine context should be able to call it directly, and the signature should say plainly what it expects. Behaviour should stay exactly as it is.

Right now `buildChannelFlow(yh2 block, l30 context, int capacity, BufferOverflow onBufferOverflow)` accepts the context as `l30`. Going by the unchanged comment, a capacity of 0 or -3 with `SUSPEND` returns `block` as-is and ignores the context. Every other combination wraps the block in `lr` with the requested capacity and strategy. The problem is only in the parameter type, which makes the API hard to read and forces callers to deal with `l30`. Elsewhere `CloseableScope` and `IoDispatcher` are moving to `CoroutineContext` and `CoroutineScope` in the same way, so I am aligning this method with them rather than adding an adapter or an overload.

I change only the declared type and add the `kotlin.coroutines.CoroutineContext` import. The body stays untouched. If `lr`'s constructor still expects `l30`, I need to check that it accepts a `CoroutineContext` too, and the same goes for every caller of `buildChannelFlow`. A test should confirm that capacity 0 or -3 with `SUSPEND` still returns the very same block, and that any other combination yields a wrapped flow carrying the given context.